The smoke wall spell only acts at the moment it is cast. It puffs smoke once and blinds and slows whoever is standing in its footprint right then. Anyone who walks into the wall a second later is untouched, and the smoke fades almost at once. This is despite the spell having a per-level duration that is computed and then ignored. The wall should stand for its duration: it keeps showing its smoke, keeps blinding and slowing whoever enters it, and stops once the duration is over. Players reasonably expect a "wall" to block an area over time.

Right now `onCast` works out the wall's column positions and then calls `getDuration(spellLevel)` without using the result; the comment says outright that the wall only acts at cast time. It spawns `CUSTOM_SMOKE` particles at each position once. It then queries living entities in a coarse AABB around the wall. It filters them to the footprint: within `(half + 1) * spacing` along the wall axis and within 1.2 blocks of its plane. Each entity that passes gets blindness and slowness for `blindDuration`. The caster is excluded. Nothing repeats, so the configured duration has no effect on play.

The fix is to repeat the existing work rather than invent new behaviour. I'll wrap the particle burst and the entity sweep in a single `Runnable`, run it immediately, and then schedule further runs every `PULSE_TICKS` (20 ticks, once a second) through `DelayedTaskScheduler`. The scheduling loop starts at `PULSE_TICKS` and continues while `t < duration`. So the wall pulses at the cast and then at each whole second strictly before the duration ends, and a duration of 20 ticks or less gives just the cast-time pulse. I still need to confirm that the scheduler counts server ticks and runs tasks on the server thread, because the pulse touches the level and entities directly.

The other route the codebase suggests is a dedicated wall entity, like the zone projectiles the grenades leave behind. It would own its position and lifetime and tick itself. That would mean a new entity type, registration, and probably a renderer or at least client handling, all for something that is purely server-side particles plus a periodic area check. Scheduling closures keeps the change inside this method. The trade-off is that scheduled tasks probably don't survive a world save and reload, and I accept that for a wall lasting a few seconds.

Inside the lambda, everything it captures has to be effectively final. That covers `wallPositions`, the origin, `px/pz`, `dx/dz`, `half`, `spacing`, `height`, `blindDuration`, `serverLevel`, `level` and the caster `entity`. They are all computed before the lambda, and none of them appears to be reassigned after. I'll check this when compiling. The caster reference is held for the whole duration only to exclude them from the sweep. If they die or leave, the comparison just never matches, which is harmless. Since `blindDuration` is reapplied every second, anyone standing in the wall keeps the effect topped up, and when they leave it runs out on its own timer. That is the behaviour I want. The bounding box and footprint test stay exactly as they are. They just move into the pulse, and I'll rewrap one comment line to fit.

Nothing else in this file needs to change beyond the `DelayedTaskScheduler` import and the new constant. The misleading "only acts at cast time" comment goes, replaced by one describing the once-a-second pulse.

The test should pin down both ends of the lifetime. It casts a level 1 wall looking down, ticks 60, spawns a zombie inside the footprint, ticks 20, and asserts the zombie has blindness: the wall still works after three seconds. It then ticks 100 more, spawns a second zombie in the same spot, ticks 20, and asserts it has no blindness, because the level 1 wall is gone after eight seconds. The second half guards against the loop running forever or ignoring `duration`. The grenade test class comment gains a clause mentioning the smoke wall, and it needs the `MobEffects` import.